The PDF settings window lets me force OCR and choose the single-currency layout, but it gives no way to limit which part of a statement is read. Long PDFs often have cover pages, summaries or marketing text before and after the transactions. I want to set a first and last page, counted from 1 with blank meaning all pages, plus a pattern marking the line where reading starts and one where it stops. These choices should be saved with the other PDF options and take effect on the next conversion.

The dialog builds its option controls only when `work.options` is present, the PDF case. It already shows `asImage` and `singleCurrency` there, and the OK path copies their states back into `work.options` before handing `edited` to the caller. The conversion options already have `firstPage`, `lastPage`, `startPattern` and `stopPattern`, but the dialog never exposes them. A user can't reach them from the GUI.

I'll add two small text fields for the pages and two wider ones for the patterns, in the same options block, each through the `labelled` helper. That helper probably already exists and makes a "Label: " caption, which the test's field lookup relies on. The stored pages are zero-based and negative means no limit. So the display shows an empty box for a negative value and adds one otherwise. On OK I subtract one. To turn text into a number I'll reuse the existing `LicenseChecker.parseCount` instead of writing a new parser. I still need to check that it gives 0 for blank or non-numeric input, so that an empty box maps back to -1 and "all pages". If it throws or returns something else, this needs its own handling. Patterns are trimmed so stray spaces don't stop a match. An empty pattern should mean no boundary, but I should check how the engine treats an empty string.

On the MainFrame side, the save path has to carry through whatever the dialog changes. `readUsDates` is currently dropped there, so I'll copy it across too. The test should open Settings on a pdf2csv frame with attached options, type "2" into both page fields, press OK, and check that the store holds `firstpage` as 1. It should then convert a multi-page PDF and confirm that only the second page's rows come out, which proves the values reach the statement engine.